When a shell command run through DefaultCmdExecutor.executeShell is still going at its timeout, the caller gets an error result, but the script keeps running in the background and goes on to its later steps. A command that has timed out should actually stop, so that half-finished certificate work does not continue unseen. The command's output should still be returned as its message when it finishes normally.

CmdRunner currently starts the process and hands stderr and stdout to StreamGobbler threads. It then reads stdout again on its own thread with CmdIO.readStringFromStream, before it calls process.waitFor(). The comment says a timeout reaches us as an interrupt, probably future.cancel(true), and lands in the InterruptedException branch. There are two problems. A blocking read on the process stream does not respond to an interrupt, so the runner thread can sit in that read instead of waitFor. And even when the InterruptedException branch is reached, it only sets ERROR and logs, and the process keeps running. I will keep the Process in a variable outside the try and call process.destroy() in that branch. I will also move the stdout read off the runner thread. StreamGobbler will keep what it reads in a text field, and after both gobblers are joined the message comes from outputGobbler.text. That way, waitFor and the two gobbler joins are the only things the runner blocks on.

destroy() ends the shell itself. A child such as sleep may outlive it, but the shell's later lines will not run, and that is the behaviour users care about. The test pins this down. It writes a script that sleeps 3 seconds and then writes done.txt, runs it with a 500 ms timeout, and expects retCode "10001". After waiting 4 seconds, it asserts that done.txt does not exist.